The data handlers built on BaseRequest have misleading method names. The method that wipes a handler's table is called enqueue, and the method that persists a list is called verify. Callers cannot tell what they do. The names should describe the real behaviour, and that behaviour should not change.

In InsulinAdviceHandler, enqueue logs "delete insulinAdvice" and then calls deleteAll on the InsulinAdviceDao. verify logs "save insulinAdvice but no data" when the list is null or empty, and otherwise takes the saving branch. Most sibling handlers follow the same pattern. LiquidsDataHandler's verify, for example, calls insertOrReplaceInTx. The names come from the abstract methods in BaseRequest, so the problem is in the contract, not in one handler.

I will rename the methods to clear and save in place. Adding them as aliases next to the old names would keep both meanings alive. Because these are @Override methods, the BaseRequest declarations and every subclass must change together. That includes the no-op handlers and the javadoc in ReminderDataHandler. All call sites also still need a look.

Behaviour must stay the same. GlucoseHistoryDataHandler's clear still calls remove(params) and returns when its first parameter is non-null. In GlucoseHistoryDataHandler's save, a null or empty list is still only logged.

Tests should check three things. Calling clear empties the insulin advice table. Calling save with a null or empty list leaves the database untouched. The project compiles with no leftover enqueue or verify overrides.